When an address is autofilled from a place result that has a street name but no street number, the first address line gets a leading space (" Main St"). That stray whitespace shows up in the form and is stored with the address. It should read "Main St".

Right now `AddressViewModel` builds `addressLine1Field` by interpolating "$streetNumber $streetName". Any missing component has already defaulted to "", so the separating space is always there. With a route and no number, the result starts with a space. With neither, the field becomes a single space instead of empty. The existing comment even says this happens. Trimming the interpolated string fixes both cases. When both parts are present, "12 Main St" is unchanged.

I could instead join only the non-empty parts with a space, which is more explicit. But a trailing trim is the smallest change and matches the comment, which I'll reword to say a route with no number gives "Main St" once trimmed. One side effect: trim also strips any whitespace the components themselves carry at the outer ends of the line, which is probably fine. A test should check three cases: number plus route gives "12 Main St", a route alone gives "Main St" with no leading space, and with neither present the field is empty.